Under Robolectric, the static lazy child-serializer arrays in models like TagsModel cannot be relied on: the lazy values come from `kotlin.a.b`, which there is not a `unnamed.LazyValue`. These models should load and serialize the same way in tests as in the app, without per-class type workarounds.

Today the static initializer of TagsModel fills LAZY_SERIALIZERS, a `LazyValue[]`, by calling `kotlin.a.b(mode, new RowSerializerInitializer(n))` at indexes 4, 5 and 10. It uses PUBLICATION mode and leaves the other slots null. The note in TagList says that under Robolectric this lazy is built outside the sandbox and is not a `unnamed.LazyValue`. Storing it into a `LazyValue[]` probably fails during class initialization. TagList avoided this by typing its array as `kotlin.Lazy[]`.

I could retype every array to `kotlin.Lazy[]` the same way, but callers that expect `LazyValue` would then need changes too. Instead, I am routing every call site through a single adapter factory that takes the same mode and initializer. The adapter then decides what comes back in one place. The same swap has to happen in every model class that builds these arrays, and the TagList note becomes stale. A Robolectric test should load TagsModel and check that slots 4, 5 and 10 are non-null, that the rest are null, and that each slot resolves to a serializer.